SearchInputValidator still refers to dependency types by opaque names like v5.b_2.a_2 and t5.m_2. Elsewhere in the project these types are getting descriptive names. This file should follow the same names so the code reads consistently and stays easy to follow.

SearchInputValidator implements ActivityResultCallback, pa.f and the nested callback interface of v5.b_2. Its e() method casts target to t5.m_2 and calls i.v() on it. Those names say nothing about what the types are. The same types are being renamed across the project: v5.b_2 becomes v5.SynchronizationGuard, and t5.m_2 appears to be an event-store holder, so t5.EventStoreHolder fits. If this file keeps the old names it will no longer compile once the declarations move, so it has to be updated together with the others.

The change is limited to references. The implements clause moves to v5.SynchronizationGuard.a_2, and the cast in e() moves to t5.EventStoreHolder. The field access i.v() and the null return stay as they are, and pa.f is left alone. I should still check that no other cast or import in this file uses the old names. Behaviour does not change, so the real test is that the project builds. If a test exists, it should pin down that e() still calls v() on the holder's i field and returns null.